Some local names in MainActivity are misleading or pointless. The padding value is called dockY, though it is a margin on all four sides. The diagnostics callback goes through two needless lambda aliases. The keyboard flag 0 is hidden behind a variable called uscita. The code should read plainly with identical behaviour, so the next person is not misled about what these values mean.

In onCreate, the padding is computed as density times 24 into dockY, then truncated into dockYInt. That value is applied to all four sides of the LinearLayout. The name suggests a vertical dock offset, which is wrong, and the comment above it already says "Margine di 24dp su ogni lato". I will fold it into one value, margine, computed as (density * 24).toInt(). The truncation stays where it is, so the density comment still holds. In the diagnostics click handler, riga is a lambda, libro aliases it, and a third lambda wraps libro. All of that does what a single lambda appending r plus a newline to diagnosi would do, so I pass that lambda straight to Diagnosi.esegui. When hiding the keyboard, uscita holds only the literal 0 for the flags argument. I inline it, and the existing comment already explains flags 0.

None of this should change behaviour. Padding still truncates the same way. diagnosi is still cleared before each run, and each line is still appended with a newline. hideSoftInputFromWindow still gets the same token and flags. The same kind of renaming is going on in the other classes too: Plugin, Account, Cabina and Lettura. There is nothing new to test. A quick check that the layout padding and the diagnostics output look the same as before is enough.